The installer front end always reports the default install type as neither installed nor incompatible, whatever the target home holds. It should report incompatible when the home has the distribution in another version, and installed when the home has this version with all its feature sets. That way users see the real state of the home before they install.

Today getInstallTypes and getDefaultInstallType in InstallationSession wrap the default install type from DistributionHelper in an InstallTypeImpl that knows nothing but the DAO install type. So its isIncompatible and isInstalled can only return false. The answer depends on the session's home and distribution target, and the install type has no way to reach them. The cleanest fix is to hand the session to InstallTypeImpl when it is built. I prefer that over copying the home and target into it at that moment, because the user may pick the home after the install types are listed. Reading from the session lazily keeps the answers current. Both call sites in InstallationSession pass this.

The constructor signature changes, so any other place that builds an InstallTypeImpl still needs a look. There are edge cases. A null home or null distribution target means neither installed nor incompatible. A home holding the same name in a different version is incompatible. Installed means the installed distribution's feature-set count equals the target's. Tests should pin down those cases: same version installed fully, same version installed partly, other version present, and no home set.